In the search results list, this holder's rows are inconsistent. Media rows show a name, form and counts but no avatar, so the avatar view keeps whatever image it last held or stays blank. Article rows show an avatar and counts but no form label, so that field can carry stale text from a recycled row. Every row should show its own logo and its own type label, so that results look uniform and never mix data from different rows.

The holder lays out positions with media first, then articles. For a media position it sets mName, mForm and mNum from data.getMedia(), but it never loads anything into mAvatar. For an article position it sets mName and mNum and loads getMedium_logo() into mAvatar, but it never touches mForm. Because holders are recycled, any field a branch leaves unset keeps what the previous row wrote. A media row can therefore show an article's logo, and an article row can show a media row's type name.

The fix is to fill every view in both branches. In the media branch I load getMedium_logo() from the same media entry into mAvatar, using the same mImageLoader/ImageConfigImpl call the article branch already uses. In the article branch I set mForm from getMedium_type_name() on the same article, following the Observable.just pattern the other fields use. I could clear mAvatar and mForm at the top of setData instead, but that would only hide stale data, and the task asks for real content. The class comment and the inline comment currently say only article rows get an avatar, so both need rewording. SearchItemDesHolder shares the position layout and has the same missing mForm on article rows, so it gets the same one-line addition.

Positions at or past media plus articles still fall through both branches and set nothing. That is existing behaviour and needs a separate look. A test should bind a media row and then an article row to one recycled holder, and check that mForm and the avatar URL match each row's own data.